The reminder, the session countdown timer and the countdown label all convert time with bare numeric literals such as 60000L, 1000L and 1000. These are easy to misread or mistype. They should be expressed through named time units so the intent is obvious, with the same behaviour.

In ReminderPresenter, the alarm fires at the agenda's start time minus the chosen reminder duration. The minutes-to-milliseconds step multiplies by a raw 60000L. Nothing is broken, but a reader has to check that figure by eye, and a dropped zero would silently move the reminder. The same style shows up in AgendaAdapter, which passes a 1000L tick to SessionCountDownTimer, and in Utility.getCountdownText, which divides by 1000. I'm using Android's DateUtils constants, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, because they are already on the platform. That saves defining project constants or pulling in TimeUnit just for this.

Both constants are longs with the same values as the literals, so the arithmetic and types stay the same. Long.parseLong(duration) still throws on bad input exactly as before. The 86400, 3600 and 60 divisors in getCountdownText remain as they are. A test should confirm that the trigger time equals start minus duration × 60 000 ms.